Editing a message's location is ignored unless both latitude and longitude change, so a move along one axis keeps the old position. Also, an emergency started with no patrol open lingers, which probably disrupts back-dated messages after a patrol ends. Both should behave correctly.

The location check in the message update path requires latitude and longitude to both differ before it replaces the stored SOSLocation. A point that moves north only, or east only, keeps the stale location, and the comment even describes this as intended. The condition should be an "or": either coordinate changing is enough to update the location. The comment needs rewording to match.

In the StartEmergency branch, a SOSRequestemergencyEvent is always built and kept in emergencyEvent, even when patrolPart is null. The emergency then reaches no part but stays live, and later code in this loop probably reuses it for following messages. I make emergencyEvent null when there is no patrol part, rather than attaching the emergency somewhere else. A test should back-date two messages into an already ended patrol and sync. It should check that both messages reach the server and that the patrol still carries its finish.